LoadMoreHelper uses its own local interface for wiring a load-more listener, with a method name that differs from the adapter library's. It should use the library's standard load-more listener contract and method name, so the helper plugs into code expecting that contract, and the leftover local interface and aliases go away.

Right now LoadMoreHelper implements LoadMoreProvider, a single-method interface in our shared declarations file whose only member is setLoadMoreListener(OnLoadMoreListener?). The helper stores the listener and uses it from tryLoadMore, which also looks at loadMoreEnabled, loadingMore and threshold. The BaseQuickAdapter library already has LoadMoreListenerImp in its listener package, so our duplicate forces callers to use a different name. I'll implement the library interface instead and rename the override to setOnLoadMoreListener, keeping the nullable parameter and the field assignment as they are. Setting null should still clear the listener.

LoadMoreProvider then has no purpose, so I'm deleting it. I'm also deleting the unrelated typealiases and the PropertyHolder interface next to it, along with the imports that only they used. Any remaining references to those names need a project-wide check. The SmallPiecesTest case has to call setOnLoadMoreListener, and it should still count loads: none while loadMoreEnabled is false, then a load once it is enabled.